Auto-scrolling to the current lyric line in the track lyrics view sometimes lands on the wrong row or picks the wrong scrolling behaviour. The adapter's row positions don't always equal lyric line indices. Scrolling should center the row that actually shows the requested line.

Right now scrollToIndex takes the lyric index and uses it directly. It compares the index against lm.findFirstVisibleItemPosition() and lm.findLastVisibleItemPosition(), and it also sets it as the smooth scroller's targetPosition. Both of those are adapter positions. If the list holds rows that aren't lyric lines, the lyric index is off from the real row, so the visibility check and the target are both wrong. I'm inferring that from controller having a getScrollOffset(index) mapping. The fix is to map the index through controller.getScrollOffset once and use that position for both the visibility test and the target.

The comparisons stay strict, as the existing comment says. So a mapped position equal to either visible bound still counts as not visible and gets the other scroller from CenterSmoothScrollerFactory. I still need to check that getScrollOffset returns a valid adapter position for out-of-range indices. A test should pin down that with leading non-lyric rows, the scroller targets the mapped position and that the visible/not-visible choice follows the mapped position.